When the encrypted preferences file cannot be opened, for example because it is corrupted or was written under another key, the app is left without secure storage and the startup flow breaks. The app should instead discard the unreadable file, start fresh with the user logged out, and carry on to the next screen.

Right now PreferenceStore tries EncryptedSharedPreferences.create once for "app.secure.pref". If that throws GeneralSecurityException or IOException, it prints the stack trace and leaves securePrefs null. Probably everything downstream that reads or writes secure values, including the session, then fails, and the splash never moves on. A bad keyset entry in the plain prefs file is enough to cause this. Retrying without changing anything would just fail again. Quietly falling back to unencrypted storage would lose the encryption. So I clear the underlying plain SharedPreferences file with the same name, using commit so the clear is finished before the retry, and then call create again with the same masterKey and schemes. The user's stored session is lost, so they have to log in again, and I accept that.

If the second create also fails, I still leave preferences null as before, and I update the comment to match. A test should write a garbage value under the keyset key of "app.secure.pref", start the splash, and check that it still goes on, landing on OnBoardingActivity.